The transit result list adapter calls methods with unclear names: an `x()` call on the view holder, and `k(...)` for filling placeholders in the start-to-goal time phrase. These calls should use the real RecyclerView and Phrase API names so the code builds against those libraries and is readable.

In `onBindViewHolder`, the adapter first calls `holder.x()` and discards the result. Then, when both `model.startTime` and `model.goalTime` are non-empty, it builds a `Phrase` from `R.string.transit_result_item_sg_time` and fills "start_time" and "goal_time" through `k(...)`. The rest of the block already uses `Phrase.from` and `format()`, so only these two names are unclear. In the matching adapters, `k` lines up with `put` and the discarded holder call lines up with `getItemViewType()`. I rename both here so this file agrees with those.

The `holder` call still has no effect, since its result is thrown away. I keep it rather than delete it, to match the other adapters and to avoid changing behaviour in a rename-only pass. The time-row condition, the placeholder keys and the visibility logic stay as they are. Other files that still use the short names probably need the same treatment and are worth a search. A test should bind a model with both times set and check that the time text has both values substituted and that `mOnlineLayout` is visible.